Conference UI code looks up its view models through two different singletons: most tips use ViewModelManager, while others such as the join-confirm proxy use ConfViewModelManager. Having two entry points for the same lookup is confusing and makes it easy to fetch a model from the wrong registry. Every caller, including the webinar practice-session card tip, should go through one shared provider.

WebinarCardViewTip looks up its view models in two places. When the practice session status changes, it fetches ConfViewModel by class name and reports a null through ZmExceptionDumpUtils. After dismiss, it fetches SceneConfModel and re-applies the current scene through ConfSceneHelper.switchScene with false. Both lookups go through ViewModelManager.getInstance().getViewModel(activity, name). The join-confirm proxy uses ConfViewModelManager for the same call. I am settling on a single lookup class, ConfViewModelProvider, and moving every caller onto it. I am not adding a bridge from one old class to the other, because that would keep both names alive.

For this file, only the import and the two getInstance() receivers change. The class-name keys, the casts, the null checks and the dump-on-null handling all stay as they are, so behaviour should be the same as long as the provider keeps the same per-activity, per-name registry. I still need to check that it does. The same swap has to happen in LobbyCardViewTip, RaiseHandTip, PipTip, VideoTip, JoinConfirmUIProxy and any other remaining callers. A project-wide search for both old names should show none left. A test should confirm that getViewModel returns the same instance for a given activity and class name that code elsewhere registered. It should also confirm that an unknown name still yields null, so the existing null branches keep working.